Dragging the blur-radius slider in the editor's blur tab is meant to blur the photo background of the collage and remember the chosen radius. No test covers this today. A regression, such as the slider no longer reaching the listener, the blurred bitmap never coming back to the collage view, or the radius not being saved, would go unnoticed. I want a test that drives the real blur tab, sets a radius, and checks two things: the rendered background near a hard edge is actually softened, and the radius is persisted for later sessions.

The collage view test class already exercises nearby editor features, such as opacity, by rendering the view and comparing bitmaps or pixels. The blur tab has no such check. As I understand the flow, `EditorFragment` shows `RadiusBlurFragment` in `R.id.fl_editor`, which owns the `discreteRadiusBlur` seekbar. When tracking stops, the radius goes to the editor's listener through `onBlurRadiusChanged(radius, min, max)` and is probably stored under `KEY_RADIUS_BLUR` in `PrefsManager`. The actual blurring happens in a `BlurTask`, which hands its result back through `deliverBitmap2`. I still need to confirm where the preference write happens.

I'll build a fixture with a hard black/white edge: a two-colour photo set as both the original and the current gallery background. Then I assert that pixel (148, 150) renders black before any blur, so the later check means something. I'll wire the listener inside the test rather than going through the whole activity. It starts a `BlurTask` on `getOriginBgGalleryBmp()` and pushes the result into `setBgGallery`. That keeps the test focused on the fragment-to-view path while still using the real seekbar and fragment. I'll set progress to 40 and call `onStopTrackingTouch` directly, since Robolectric won't deliver a real drag.

The awkward part is that `BlurTask` runs asynchronously. The test has to idle the main looper in small steps and sleep briefly until `getBgGalleryBmp()` is no longer the original bitmap, with an upper bound on iterations so it can't hang. After that, the pixel near the edge should be a blend. A red channel strictly between 40 and 215 proves it is neither the original black nor pure white, without tying the test to exact blur maths. Finally I assert that the stored radius equals 40. No production code needs to change for this.